The playlist DAO's row-mapping code declares the contributors local with the unclear Gson type name `com.google.gson.j_2`. Other files now reference Gson's real `JsonElement` type, so this DAO has to match. Otherwise the types are inconsistent and the build breaks when the contributors column is read.

In two query paths of PlaylistDaoImpl, the cursor mapping reads the contributors column as a String into `_tmp_1`. It passes that string to `converters.parseJson` and stores the result in `_tmpContributors`, which is declared as `com.google.gson.j_2`. The same unclear name appears in imports elsewhere, alongside `g_2` and `m_2`, and those files are moving to Gson's real `JsonElement`, `JsonArray` and `JsonObject`. DbPlaylist's default for contributors becomes `new JsonArray()`. That means `parseJson` probably returns `JsonElement` now, so a local declared as `j_2` would stop compiling.

I only need to change the fully qualified type on both locals to `com.google.gson.JsonElement`. I'm keeping the broader `JsonElement` rather than `JsonArray` so the type matches the converter and the entity field, even though the default is an array. I still need to check that `parseJson` and the DbPlaylist contributors field really use `JsonElement`. I also want to confirm no other `j_2` references remain in this DAO. A test should insert a playlist with a contributors array, query it back through both code paths, and confirm the `JsonElement` round-trips. It should also cover a null column.